Every Robolectric test that needs a signed-in user repeats the same three login steps in its setup: write the stub server address, assert the login result, and set the web base URL. The order of those steps already differs between tests. Logging in against the stub should take one call.

At present, setUp in TeacherWeekTest and the other suites does three things. It writes Stub.address(server) through AddressOperater. It asserts that Stub.login(account, "123456") returns "1:null". It assigns CommonGlobal.mWebBaseUrl. Some tests set the URL before logging in, others after. The comments say this mimics what the desktop does after login. The copies drift and clutter every test. I'll fold all three steps into a Stub.login(server, account) overload, so the address, the shared password, the result check and the base URL live in one place.

Once the helper owns those steps, the AddressOperater and CommonGlobal imports become unused and can go, except that TeacherWeekTest keeps its AddressOperater import. The exception is the forum tests, which still read CommonGlobal.mWebBaseUrl for ForumGlobal.setUrl, so the helper has to leave it set. NotesTest's dataBase(account) switches to the helper too. EmailReplyTest has no Stub.forget() call in its setUp; this change doesn't add one. The helper should still fail loudly when login doesn't return "1:null", so the existing suites keep pinning that behaviour.